The JSON adapter for SoundsResponse checks its parameters for null through an unclear helper, `ph.h0_2.e`. That makes the code hard to read, and it is out of step with other files, which are moving to Kotlin's standard `Intrinsics` checks. The adapter should use those standard checks, and its behaviour should stay exactly the same.

Right now SoundsResponseJsonAdapter guards the `moshi` argument in its constructor with `h0_2.e`. It does the same for `reader` in fromJson and for `writer` in toJson, each time passing the parameter name as the label. From the call pattern, `h0_2.e` is probably a parameter null check, but the name says nothing. SoundsResponse itself and the other adapters, including MyColoItemJsonAdapter and CustomColorsDataJsonAdapter, are being moved to `Intrinsics.checkNotNullParameter`. Leaving this adapter on the old helper would keep a dependency on `ph.h0_2` that the rest of the code is dropping.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each of the three call sites to `checkNotNullParameter`, keeping the same argument and the same name string. Nothing else changes. The explicit NullPointerException for a null `value_` in toJson still fires with its current message, and the adapter setup is left as it is. I need to confirm that `h0_2.e` really has the same semantics as checkNotNullParameter. A test should pass null for `reader` and for `writer`, and assert that a null-parameter exception names that parameter. It should also check that a round trip of a SoundsResponse still works.